When the auth request for a title's play data fails, the detail screen never loads any links. The error is only printed, and the play buttons stay hidden. The V1 source should be asked instead, so the episode can still be played. Separately, an auth response sent without a content-encoding currently comes back empty, when its body should be read as plain text.

Today getVideoKey builds the auth body and does the request inside a try. Only on success does it post getData(path) to the main looper. Any Throwable is printed and dropped, so the screen is left with nothing to show. getPlayDataV1 already exists as a separate lookup, and it is the natural fallback. I post it to the main looper with a Handler, matching the success path, because the request may run off the main thread and the views must be touched there. I don't add the 10 ms delay from the success path; a plain post is enough.

urlConnectionAuth also has a gap. For a 200 response it decodes only the content-encodings it knows. With no encoding it returns str untouched, which is empty. I read the stream through Okio as UTF-8 in that case and update the doc comment so that only an unknown encoding yields "".

I still need to confirm how a failing auth host actually ends up in the catch. A non-200 returns "" rather than throwing, so something later in the try probably fails on the empty text.

A test should point the auth host at a bad path, open a detail screen and check that the SD play button is visible through the V1 route.